The data-binding classes in the mvvm package compare variable ids and property field ids against hard-coded integers such as 65, 34, 117 and 0. These numbers only hold as long as the generated BR id table keeps the same ordering. Adding or renaming any bindable property anywhere shifts the ids, and then setVariable silently rejects models and property-change notifications update the wrong views or none at all. The bindings should stay correct no matter how the id table is renumbered. They should also read clearly about which property each branch handles.

Right now MessageListImBinding.setVariable accepts a model only when variableId equals 65. The setter calls notifyPropertyChanged(65). onChangeMMessageListModel maps field ids 0, 34, 117, 93, 147, 44, 94 and 152 to dirty bits 0x1 through 0x80, and any other id falls to the else branch. Each of those integers is a position in the BR class, and BR is regenerated from every bindable name in the module. Once a new bindable property sorts ahead of these names, 65 probably no longer means mMessageListModel. Setting the variable then returns false, and the dirty-flag mapping attaches changes to the wrong bits.

The fix is to reference the symbolic constants from cn.elbefen.core.BR: BR._all, BR.mMessageListModel, BR.imageTitleUrl, BR.resourId, BR.messageTitle, BR.titleNameIm, BR.lastMessage, BR.messageUpdateTime and BR.unReadNumber. I could renumber the literals to match today's table, but that only moves the breakage to the next property addition.

Names like resourId are spelled as the model declares them, so I keep those spellings exactly, because BR follows them. The dirty-flag bits and the mask logic stay as they are. Only the comparison operands and the notifyPropertyChanged argument change, and the "65" comment becomes stale. The same substitution is needed in the sibling bindings, such as VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding, LiveVideoShowBinding and VideoConvertBinding, and probably others. A test should set each binding's model through setVariable(BR.x, model) and expect true. It should fire notifyPropertyChanged for each field and confirm that the matching view updates.